On the map screen, the rankings panel can end up in the wrong state when the map list is scrolled away and back quickly. If the list's end leaves, comes back before the panel has finished closing, and leaves again, the panel should finish closed, matching the last scroll. Today it can stay open instead, covering the map even though the user has scrolled away. The panel should always settle into the state from the most recent open or close request, however quickly these requests follow each other.

In MapRankingsView, both close() and open() first check mMode and return early with a "skipping" log when the request is redundant. Otherwise they set the new mode (CLOSING or OPENING), cancel any running mAnimatorSet, and start a new animation from the current translation. The problem is the order. Cancelling an AnimatorSet fires its end listener, and that listener writes the mode the cancelled animation was heading for. So the mode set just before the cancel gets overwritten by the old animation's target.

Take close, open, close in quick succession. The second call, open(), sets OPENING and then cancels the running close. The close's end listener sets the mode to its own target, probably CLOSED, while an opening animation is now running. The third call, close(), then most likely sees a mode it treats as already closed and skips. The open animation runs to the end and the panel stays open, the opposite of the last request.

The smallest correct fix is to set mMode after the cancel in both methods. Then the stale write from the end listener happens first and the new mode replaces it. I'll add a comment saying why the order matters, so it doesn't get swapped back. I could instead have the end listener ignore cancellations, or detach it before cancelling. But the listener writing its target on a normal finish is what moves the panel from OPENING/CLOSING to the settled state, so changing it carries more risk than reordering two statements. The animation still starts from the current translation, so a reversal mid-animation continues smoothly from where the pill is. I'll check whether anything else cancels mAnimatorSet with the same ordering problem.

The test, in MapJobTest, starts the stub server, waits until the ranking text has a width, and opens the panel. It idles the main looper for two seconds and asserts the ranking's translationX is 0. Next it calls close, open and close back to back, idles again, and asserts translationX equals the ranking text's width, which means the panel is fully closed. The test drives the view directly and idles the looper, so the result does not depend on real scrolling or timing.